Two bugs show up after the activity is recreated and around the survey (khảo sát) prompt. After a restore, the activity keeps its own MainFragment instance while a different one is on screen, so calls through that reference reach a fragment the user never sees. Separately, closing the survey dialog sometimes fails to confirm the survey at the last configured mark, or confirms at the wrong time. The confirmation should depend on the minute at which the dialog was shown, not on when it happens to be closed.

In the setup code, the activity creates a new MainFragment when it has none. It only loads it into fl_container when findFragment(MainFragment.class) returns null, which avoids stacking a duplicate after a restore. In the restore case, though, mainFragment still points at the freshly built instance, which is never attached, while the fragment manager shows the restored one. Anything later calling into mainFragment probably hits a detached fragment. I'll add an else branch that reassigns mainFragment to the found fragment, and update the comment so it says the field points at the one shown. I prefer this to skipping construction up front because the existing null check already covers both paths.

The survey close listener reads minutesCount when the button is tapped. minutesCount is probably still advancing in the timer while the dialog is open, so by the time the user closes it, indexOf may miss the last mark or match a different one. I'll capture the value in a final local, shownMinute, right after showing the dialog and use it in the listener. With marks [5, 10, 15], a dialog shown at minute 15 and closed later should still give idx == size - 1 and call confirmKhaoSat(true). A test should pin that behaviour. It should also check that after recreation mainFragment is the same instance the fragment manager returns.